In FacePaintPanel's delete flow, the step that refreshes the selection after a successful database update calls an operator named `N`, whose meaning cannot be read from the name. The chain should be clear about what that step does. Behaviour should stay the same: the selection still refreshes, selectionRx still runs, and saveIfChanged still fires.

When an item is deleted, the chain removes deletePosition from selectedSnapshot. It then calls PanelDataCenter.updateSecondFlagRx(id, true) and observes on the Android main thread. A side-effect step calls updateSelectionAfterRemoval with the database result. After that, `Y` maps into selectionRx, and `P` subscribes with a completion action that calls saveIfChanged(removed), with ErrorConsumers.errorLogger as the error handler. The side-effect step goes through an operator named `N`. Because the name is unclear, a reader cannot tell that it leaves the emitted value unchanged.

I plan to call the standard RxJava doOnNext instead. That is probably what `N` is meant to be, but I still need to check what `N` does in this project before swapping it. `Y` and `P` are just as opaque, yet I am leaving them alone for now and will look at them separately. A test should check three things on a delete. updateSelectionAfterRemoval runs with the database flag. selectionRx receives that same boolean unchanged. saveIfChanged runs on completion.